The assets-size adapter, like many other list adapters in the app, extends an unclear base class named `c_2` from `f.d.a.c.a`. This hides which library it actually relies on and makes the code hard to read and maintain. Adapters should use the real, readable BRVAH base class instead.

Right now `AssetsSizeAdapter` extends `c_2<AssetsSizeInfo, BaseViewHolder>`, imported from `f.d.a.c.a`. It already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and its constructor pattern (layout plus data list) matches BRVAH's `BaseQuickAdapter`. So the clear choice is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and drop the `c_2` import. Keeping `c_2` as some local alias or wrapper would just keep the confusion around. This adapter has no load-more interface, so only the base class changes here. The sibling adapters that implement `d` move to `LoadMoreModule` instead.

The same substitution has to be made everywhere `c_2` is used, so the unclear types can eventually go away. I still need to check the convert override and any other calls against `BaseQuickAdapter`'s real signatures. A build plus a quick look at the size-selection list should confirm that rendering and click handling still behave the same.